When the presenter shows a step, the step plays its exit animation, and when the step is removed it replays part of its entrance. Steps should play their entrance when shown and their exit when removed, so navigation looks right to users.

Right now the presenter, after attaching a step's view, calls `onBind` and then `onEnter`; on removal it calls `onExit` and then `onDetach` before removing the view and firing `onViewDetachedFromWindow` on the binding. The step implementations don't line up with those names: `onAttach` binds the views, `onBind` and `onDetach` carry the entrance, `onEnter` and `onExit` carry the exit, and `onUnbind` releases. So today a freshly shown step runs half its exit, and a removed step runs half its entrance. I could rename every hook across the steps, but that is broad and risky, so I'll keep the names and have the presenter call `onBind` then `onDetach` on show, and `onEnter` then `onExit` on removal. I'll leave a comment recording the mapping so nobody "fixes" the calls back.

Nested presenters still get `removeCurrent` before the parent's exit hooks run, and `onUnbind` is probably still reached through the binding's detach callback, which I should confirm. A test should record the hook order on a stub step. It should pin down the attach, bind and detach sequence on show, and the enter, exit, then view-removal sequence on removal.